The profile screen stops compiling after the design-system library was upgraded. Several components renamed their parameters. The unique-account alert, the footer market item, the modal buttons, the tags, the message cards, the top card callback and the preview data accessor now use different names. A raffle-card close callback also needs to accept a nullable id. The profile feature should build and render as it did before the upgrade.

ProfileContent builds the unique-account BdsAlert with text, icon, title, showButton and onButtonClicked. The upgraded library now calls these paragraph, leadingAvatar, headline and onButtonClick. It probably no longer takes an explicit showButton flag, so supplying buttonText is probably what shows the button. The preview calls params.isDarkTheme() as a function, but PreviewData now exposes it as a property. The raffle close callback is typed (String) -> Unit, while the downstream card now hands back a nullable id. I widen it to (String?) -> Unit here and in ProfileHeader so the two signatures match. I need to check whether the view-model handler that receives the close event tolerates null.

I would rather rename at each call site than wrap the library in local adapters. Apart from the dropped showButton and the merged tag colours, the renames map one to one, and adapters would only hide the API drift. The same update touches sibling files. ProfileHeader's DynamicMessagesTopCard gets onActionClick. ProfileInsights gets a headline wrapped in BdsHeadlineUIModel, and BdsText gets style. The modal button hierarchies get backgroundColor and contentColor. The verify tag moves to primaryTagHierarchy with a single backgroundColor. The footer pill item gets paragraph, artwork and contentDescription. A preview or screenshot test should confirm the alert still shows its headline and button, and that tapping the button calls showUniqueAccount.